The remote-config loader's public fields carry names that say nothing about their contents. secondIdList holds the splash rules, idList the splash unit ids, firstIdList the rewarded slots, thirdIdList and fourthIdList the interstitial rules and slots. Others are misleading: requestVersion is really the SDK log switch, sampleRate counts failures, loaded means a result is pending, and endpoint holds the online config. Tests and callers that set these fields read as puzzles. Each field should carry a name that states what it holds, with no change in behaviour, and every test should follow the new names.

Right now the splash scheduling tests prime the loader by writing RemoteConfigLoader.secondIdList as a five-element rule array, for example 1, 0, 1, 0, 0 for "show on every second open". They write RemoteConfigLoader.idList as a list of SplashIdBean rows. Nothing in those names tells a reader which list drives splash scheduling. The comments have to carry the meaning, and the other tests have the same problem. In the RemoteConfigTest assertions, requestVersion is the value the log switch falls back to, and sampleRate reads 1.0 once a back-off retry is scheduled.

I want a pure rename that moves each name to its role. The renames are firstIdList to rewardSlots, secondIdList to splashRules, thirdIdList to interstitialRules, fourthIdList to interstitialSlots, idList to splashIds, requestVersion to sdkLogSwitch, requestCount to analyticsLogSwitch, sampleRate to failureCount, loaded to resultPending, loading to hasOnlineConfig, endpoint to onlineConfig, and parseFirstIdList to parseRewardSlots. I could wrap the old fields in typed accessors or a config object. That would change how the state is reset and read, and the reset helper in SdkTestState assigns every field directly. Renaming in place keeps the field types, the reset values, and the parsing untouched, so the behaviour cannot move.

The risk is mixing up the pairs. In RemoteConfigTest, requestCount is asserted 0 after a load while SdkTestState resets it to 1. requestVersion falls back to 1 when no int sits under its key. I have to map each old name to the role it really plays. I should not go by its position in the old order, and I need to keep the reset values in the same slots: analyticsLogSwitch = 1 and sdkLogSwitch = 0. The loader itself, SplashManager, the facade's getOnlineConfig, LogUtil, and the interstitial and rewarded paths all read these fields. They probably all need the same edits, and I still need to check each reference.

The tests need no new assertions. The existing ones already pin the behaviour: the splash loads unit "u" on the first open and preloads for a later one when the interval is 1. It waits for config when there are no rules. The facade returns the online config over the asset cache. Each of these should pass unchanged under the new names, which shows the rename kept the semantics.